The demo assets copier's closing data refresh goes through vague `fetch()` calls on several repositories. The repositories now expose explicitly named sync operations, and the demo refresh should use those so each step clearly loads and caches the intended data.

After the copy loop, the copier refreshes data through the view model's repositories. The user, articles and sections repositories, plus one of the two achievement calls, go through generic `fetch()` methods. The trials, survey and first achievement steps already call explicitly named operations: `syncClinicalTrials`, `fetchSurveyConfiguration` and `fetchAndCacheAchievements`. The generic calls hide what each step does. The second `achievementRepository.fetch()`, sitting right after `fetchAndCacheAchievements`, is especially unclear. I take it to load personal bests. I switch to `fetchAndSaveUser`, `syncArticles`, `syncSections` and `fetchAndCachePersonalBests`. I still need to confirm these exist with matching behaviour and that any old `fetch` methods being retired have no other callers.

The ordering stays as it is. Trial ids are still read from `clinicalTrialDao` after `syncClinicalTrials`, so they reflect the freshly synced data. `symptomsRepository.fetch()` stays generic, and I should check whether it needs the same treatment. A test should pin down that a demo copy run invokes each named sync exactly once, with trial ids read after the trial sync.